A shared helper class in androidx.fragment.app is named just `e`, and its methods are `d`, `z` and `p`. Every demo class that imports it reads as `e.d(18)` or `e.z(list, ...)`, so nobody can tell what a line does without opening the helper. The comments that explain the arithmetic and list handling repeat the same letters, which makes them hard to follow as well. I want the class and those three methods to have names that say what they do, used consistently at every call site and in the comments. No program output or behaviour should change.

Today this class imports `androidx.fragment.app.e` and calls it in three ways. `e.d(n)` gives an int that serves as a multiplier or divisor in the repeated `a * b - a / b` calculation. `e.z(list, ...)` takes an existing `ArrayList<String>` and four more strings before the list is shuffled. `e.p(...)` builds the `ArrayList<String>` that `pickRandomAndCalculate` and a later method shuffle. The same three calls appear in RandomListDemo5, DemoTasks and DebugScratch, which import the same class. The single-letter names are the whole problem. The logic is fine, but a reader has to guess each call's role from its surroundings. Several comments here even hedge, for example "if e.d returned its argument unchanged", because the name says nothing.

I'll name the helper for how it is used. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. These names follow from the call sites. `z` always receives a list plus extra strings before the shuffle, and `p` always produces the list that gets shuffled. `randomInt` is the name I'm least sure of. The bound-like argument and the way the result feeds the calculations suggest it, but I should check the helper body before settling on it. I also considered a static import or a small local wrapper in each demo class. A wrapper would just add another layer of indirection, and a static import would hide where the calls come from. Renaming at the source fixes every caller the same way.

This is purely a rename, so every argument, the order of every call and every surrounding statement stay as they are. The comments about ordering still hold once the names change: the `addAll` calls must still run before `newRandom` or `createRandom` receives the list, and before `ListUtils.shuffle`. The comments about arithmetic also still hold. Truncating division, silent int overflow, and an `ArithmeticException` when the divisor is zero all behave exactly as before, because the values are untouched. I'll replace the old names inside those comments so the text matches the code.

One spot needs care: the `catch (Exception e)` block whose comment talks about the catch parameter shadowing the helper class. That comment is written around the class name, so I need to look at it again once the class is renamed rather than just swapping the identifier.

The rename has to land in the helper class itself, and in every file that imports `androidx.fragment.app.e`. That includes RandomListDemo5, DemoTasks and DebugScratch alongside this one, and probably others I still need to search for. Any file I miss will fail to compile, which at least makes gaps easy to find. The unrelated `android.support.v4.media.a_2` import stays as it is for now.

For verification, the project must compile with no remaining references to the old class or method names. Each demo method should produce the same printed sequence as before for the same random draws. A test that seeds or stubs the int helper and captures `System.out` for a method such as `calculateAndLog` or `shuffleAndPrintList` would confirm this. It would check that the "Useless calculation: " value and the list contents, including the strings appended by `addAll`, are unchanged.